When several chat runs finish close together, each one triggers its own history reload. These reloads overlap, and an older one that returns late can overwrite the message list with a stale transcript. Only the most recent reload should be able to update the visible messages and session model.

Today the history refresh captures `historyGeneration` and the session snapshot, requests `chat.history`, and then publishes through `publishGatewayState`. The guard only checks `isCurrentSessionAction(snapshot)` and that the generation has not moved. Two reads started in the same session and generation both pass that guard, so whichever reply arrives last wins, even if it was requested first. That is the stale overwrite of `_messages` and `_sessionModel`.

I plan to tag each read when it starts with `historyRefresh.begin()` and add `historyRefresh.isCurrent(owner)` to the publish predicate. A newer read then supersedes older ones without cancelling their network calls. Bumping `historyGeneration` per read would also invalidate other users of that counter, so a separate token is narrower. An older read that is rejected leaves `applied` false. How the return value and any cleanup handle that still needs a look. A test should start two overlapping reads, let the first resolve last, and assert the second's transcript and model remain.